The batch daemon that watches the queue file runs only part of what it is given. When two job lines are appended in a single write, only the first runs. The second waits for some later change to the file, so a client that queues several jobs at once can hang. Every queued line should run and be marked done without any further write. Separately, the stop job's error report ends with only " @ 300". It should say why the call failed, namely that the method is not static.

The daemon test appends one "-qed" line to the queue file. It then waits until the file starts with that line rewritten to "-done" and checks that log.txt starts with VARS. That only proves one line per write is handled. I suspect the watcher picks up a single line per change event, then goes back to waiting for the next event. Anything else already sitting in the file stays queued until the file changes again. The fix in the daemon probably belongs in a loop that drains every "-qed" line before it waits again. Adding a re-trigger on the next write would not help, because it leaves callers hanging.

To pin this down, the test writes two lines in one append, with nothing written after. The first is the existing caseName line. The second uses the -testcase form with a case pattern and "daemon.xml" as its output. The test waits until the second line shows up as "-done". It then asserts that the file still starts with the first line marked done, so the order and rewriting of the earlier line are both checked. Finally it asserts that daemon.xml, like log.txt, starts with VARS, which proves the second job really ran and did not merely get relabelled.

For the stop job, a bare " @ 300" suffix says nothing about the cause. I want system-err to carry the reason, "the method is not static.", right before the location. The test should match that full text, not just the suffix.